The popup dismiss listener inner class in GlassessReportFragment is named poponDismissListener. The name is a lowercase typo and breaks Java class naming conventions. The same misnamed class is copied across several fragments and a dialog. It should get a properly capitalized, readable name everywhere, with the popup's behaviour left unchanged.

In GlassessReportFragment, the method that builds the dropdown does several things before showing the popup. It creates a PopupWindow around mListView, makes it outside-touchable and registers an instance of the inner class poponDismissListener. It sets an empty BitmapDrawable background and makes it focusable. It dims the window with backgroundAlpha(0.8f). That listener's onDismiss calls backgroundAlpha(1f) to restore the window. The only problem is the name: "popon" is a typo, and the lowercase first letter reads like a variable.

I'm renaming the class to PopupDismissListener and updating the setOnDismissListener call. I'm also fixing the comment that names the class. The body stays exactly as it is, so dismissing still restores alpha to 1. The same class name appears in GalssesGuaDanDialog, SaleNewFragment, ChessCardPreOrderFragment, OrderDetailNewFragment and ChessCardOpenFragment. I'm renaming it in all of them, including their comments, so the name is consistent. A later search should probably confirm that nothing still refers to the old name.

Each class is a separate inner class, so merging them into one shared listener would be a larger refactor than this cleanup needs. Behaviour does not change, so a compile check and one manual check are enough: the window should still dim when the popup opens and return to full opacity when it is dismissed.